The key-driven tests for stage 1 and the menus (issue 4) cannot be written cleanly with the phone test helper as it stands. A tap lets two frames pass instead of one, and tests cannot read the canvas's private fields other than `world`. They also cannot drop the ninja at a chosen spot in the level without walking there first. Tests need precise, single-frame key taps and direct setup.

Right now `Phone.press` presses and releases a key, then runs two frames. `newGame` ends with the same two frames. That extra frame makes per-frame assertions awkward: things like a sword pose right after a tap, or a dash covering a given distance, come out one frame off. I want a tap to cost exactly one frame, so `press` and the end of `newGame` run a single frame. Tests that need settling time can call `frames` themselves.

The menu tests need fields like `mapStage`, so I'm pulling the reflection out of `world()` into a general `field(name)` that reads any private field of `NinjaGameCanvas`. `world()` then just casts its result. The play tests want the ninja placed directly: ladder foot, door, lift, pickup. So `put(x, bottom)` moves the player by the deltas with `moveX` and `shift`. It clears `map` so the ninja falls onto whatever is under him, and sets `viewX` to at most 60 left of x, clamped at 0, so he stays in view. It then runs two frames to let him land. Tests should pin down exact landing bottoms, counts and state codes.